A user whose account has no home breaks the devices screen. On load or pull-to-refresh the code reads the first home from an empty list, so they never see the screen. They should get an empty list with only the "add" row. The add-device screens should open for them too.

In DevicesActivity, the home-loading callback sets AppInforBean.homes and then broadcasts "com.justel.serviceNotyfication" with AppInforBean.homes.get(0).homeid. The refresh path only checks homes != null before going on to use the first home. When the server returns an empty home array, get(0) throws. AddDevicesActivity_QK has the same pattern: it takes homeId, and sends its two requests, whenever homes is non-null. The fix I want is to treat an empty list like having no home. I'll only send the broadcast when the list has an entry, and guard the refresh and QK checks with size. I won't substitute a fake home id. AddNetworkDevicesActivity probably needs the same check, so it stays open and sends nothing.

The test drops the user's homes on the server and opens the devices screen. It waits for homes to be set and checks the list is empty. Then it pulls to refresh and waits for a new list object. That list must also be empty, and row 0 must show devicesItemAddLayout as VISIBLE.